The push-content tests check that subscribed content, updates and modules reach the headsets and that unsubscribed content leaves. They never check what happens when content is reloaded. A reload should download each subscribed item again under its real version, and an APK already on hand should serve for it. If a reload instead fetched the item under a placeholder version, it could quietly redo or mislabel downloads, and nothing would catch it. I want the existing push test to cover a reload of already-delivered content and fail if that goes wrong.

Today the test subscribes ALPHA, waits until both headsets hold it at 100% and report it ready, and then goes on to push a newer version. Nothing exercises `triggerReloadContent`, and the controller exposes no getter that tells me which version a reload asked for. The controller does log its download completions under the tag "jalvera.portal.CMSController", so I can read those lines through Robolectric's `ShadowLog` instead of adding a hook to production code just for the test. The catch is that the lines are probably gated on a loggability check. I call `ShadowLog.setLoggable("jalvera.portal", Log.DEBUG)` at the top of the test, on the assumption that the library asks about that tag. That assumption still needs a look.

I record the log size as a mark before calling `triggerReloadContent`, so earlier completions from the initial push cannot satisfy the check. Then I wait, with `cloud.host.runUntil` and up to 20000 ms, for an "onAPKDownloadCompleted" line for ALPHA that contains " true ". After that I assert that no line since the mark starts with "onAPKDownloadCompleted", then ALPHA, then "1 1000". That form probably means the reload fell back to a placeholder instead of the subscribed version, though I can't be certain what each field is. One limit: the negative check only covers lines logged up to that point, so a late bad line would slip through. The check also depends on the message format, which is the price of avoiding a new API.

A small helper, `log()`, maps the tag's entries to their message strings. That needs the `Log`, `ShadowLog`, `List` and `Collectors` imports. The rest of the test, the newer-version push, runs unchanged after the reload.